When a line's text runs through a chain of linked text boxes, layout cannot reliably ask a line which frame it sits in or whether it is enabled. Text that overflows one box should stop at the frame's last row and continue in the next linked box.

LayoutBox2 stores an enabled flag through setEnabled, but nothing reads it back. Meanwhile AbstractBlock is gaining an isEnabled2 that answers from isAttached(). For a line box that default is wrong, because it is the stored flag that matters. So I override isEnabled2 in LayoutBox2 to return this.enabled. I also add getTextFrame(), which returns the parent cast to LayoutNode2. That parent can be a column, a cell, a header or footer, or a text box frame of kind 2048. LayoutEngine2 calls currentNode.getTextFrame().getLinkedFrame(), and StyleResolver supplies getLinkedFrame from textNode.linkedTo. I prefer that to reading fields like linkedFrame directly.

The cast assumes a line's parent is always a LayoutNode2. I still need to check detached lines, since getParent2() may return null there, and getTextFrame() would then hand the caller null. A test should check two things. First, isEnabled2 follows setEnabled even while the line is attached. Second, a line in a linked text box stops at the container's last row and leaves the rest to the next box in the chain.